The screen tests that pick items from the main menu fetch them from the options menu Robolectric records for the activity. That menu is probably not there, because the app opens its menu from a toggle button rather than through the usual options menu. The lookup then probably gives nothing, and the tests fail before they reach the screen they are checking. The tests should press the same items the app defines, whether or not the framework ever builds an options menu.

Today the helper `open` and the test `backgroundAndBackMoveTheTaskBack` both call `shadowOf(activity).getOptionsMenu().findItem(...)` and hand the result to `onOptionsItemSelected`. That depends on Robolectric having built and kept an options menu during setup. The activity has a `toggleButton`, so the app probably shows its menu as a popup from that button. If so, the framework menu may never be made, and the shadow gives back null or an empty menu. The real point of these tests is that `onOptionsItemSelected` starts the right screen or moves the task back, not how the menu gets built.

I'll add a small `item(id)` helper. It makes a fresh `Menu` from a `PopupMenu` anchored on `host.activity.toggleButton`, runs the activity's own `onCreateOptionsMenu` on it, checks that this returns true, and looks up the item by id. This tests the app's real menu definition, inflation included, without leaning on shadow internals. A `PopupMenu` is an easy way to get a real `Menu` object on the activity's context, and anchoring it on the toggle button mirrors how the app probably uses it. I could build a `MenuBuilder` myself, but that is an internal class.

Both callers switch to the new helper. The parameter of `open` is renamed to `id`, so it no longer clashes with the name of the new `item` helper. The new imports are `Menu`, `MenuItem` and `PopupMenu`. A missing id would give back null and fail at once, which is fine. The tests still check the started intent's component and `isTaskMovedToBack` as before.